The interstitial loader object inside InterstitialAdManager is named AdLoader2, and its loadAd parameter is named mInterstitialAd even though it holds an ad unit id string. Both names mislead readers. Rename them so their purpose is clear, without changing how ads load.

In this callback, both onAdDismissedFullScreenContent and the failed-to-show path call InterstitialAdManager.AdLoader2.loadAd with the dashboard ad unit id, which comes from MyApp.prefHelper.dashboardInt. The name AdLoader2 says nothing about what the object loads. The "2" hints at a first loader that readers would go looking for. Inside loadAd, the parameter mInterstitialAd is actually the ad unit id passed to InterstitialAd.load, and the "m" prefix makes it look like a member holding an ad instance. I am renaming the object to InterstitialLoader and the parameter to adUnitId. A typealias or a second wrapper object would keep the confusing name alive, so I am not using either.

This is a pure rename. Every caller has to move together: these two calls here, the DashBoardActivity load, the ShowInterstitialRetry path that goes through INSTANCE, and the internal call in InterstitialAdManager's show logic. Behaviour stays the same, including the early return on an empty or "0" id. I should still search the project for any remaining AdLoader2 references. A build passing, plus a dismiss-then-reload check, is enough verification.